The check-details type is named `setAvailabilityMessage`, which reads like a setter rather than a data class. This misleads anyone working with `getClosedCheckDetails`, `getOpenCheckDetails`, the parser and the screens that show a check. The class should carry a clear noun name, used the same way everywhere.

Right now the `getExternalReference` interface declares `getClosedCheckDetails` and `getOpenCheckDetails` as returning `setAvailabilityMessage`. `AvailabilityMessageParser.parse` builds one. The activities `getShortCardNum` and `getReadState` hold it in fields, cast an AsyncTask result or an intent extra to it, and pass it to `bindCheck`. The behaviour is fine. The problem is the name: a type called like a mutator makes reading `setAvailabilityMessage checkDetails` confusing.

I'm renaming the class itself to `AvailabilityMessage`, which matches the parser's name. I'm not adding a wrapper or subclass, since a second type would break the casts from `Object` and from the intent extra "check". That means the class file, every implementation of these two interface methods, and every import and cast need to be updated together, and I still need to search the rest of the project for remaining uses. If the class is serialized into the "check" extra, the extra key stays "check" and only the cast changes. The test to write: parse a sample JSON and confirm the returned type flows through `bindCheck` without a ClassCastException.